The toolbar screen binding gives callers no handle on the notch spacer view in the toolbar layout. Screens that use this base binding can reach the title, subtitle and action text, but not the notch view. So code that needs to size or hide that spacer for display cutouts has no typed reference to use. The binding should expose that view like its other views.

ToolbarScreenBinding2 is an abstract base binding. It keeps a set of final view fields, including searchEditText, linearLayout, relativeLayout, titleText, subtitleText and actionText, and its constructor assigns them from a long positional parameter list. Subclasses call that constructor with views cast from their binding slots. The layout has a notch view that nothing exposes, so it can only be reached with findViewById. I want a public final field relNotch next to the other views, filled in from the constructor.

I type it as a plain View rather than a concrete layout class. Its role is a spacer, and View avoids a ClassCastException if the layout element's type differs. I add it as the last constructor parameter. The class comment warns that the CustomThemeTextViews and the three RelativeLayouts share types, so a misordered call still compiles. Putting the new argument at the end lets every existing argument keep its position, and callers only append one. PollBinding, one of the other bindings changed alongside this one, follows the same pattern of trailing View arguments. Every subclass constructor of ToolbarScreenBinding2 then has to pass the extra view. That probably means registering the notch id in its id map, raising the slot count it gives to mapBindings, and passing the matching bindings index. Each subclass still needs a look. A test should inflate the toolbar layout and check that relNotch is the notch view, not null and not one of the neighbouring views.